The J64 test in AccountJobsTest opens My package directly through the navigator. That skips the home screen, whose load is what tells the app that the patient holds additional appointments. Without that load the test may not reach the package menu, or it may not show the additional appointments it is meant to check. The test should reach My package the way a user does, starting from the home screen and going through the account info screen.

Right now J64 calls navigateToPatientPackage(c, true) and waits for a PackageMenuFragment with a view. The comment I'm adding explains the dependency: the overview (home) screen's load is what tells the app the patient holds additional appointments, and that is why My package opens its menu instead of going straight to details. Jumping directly to the package route skips that step, so the state the test depends on comes from the forced flag rather than from the real flow. I'd rather drive the genuine path. I open the overview and wait until the OverviewFragment is loaded and has rows. From there I navigate to MyAccountInfo and follow to the next listed activity. Then I call onTileClick("MY_PACKAGE") on the MyAccountInfoFragment presenter and follow until a FragmentActivity hosts a PackageMenuFragment with a view.

Waiting for non-empty rows, not only a loaded screen, guards against going on before the home data has arrived. The rest of the test stays the same: click PACKAGE_DETAILS and wait for package groups. OverviewFragment needs an import. I should check that navigateToOverview and navigateToMyAccountInfo exist on the navigator with these signatures. I should also check that listed() and Screens.rows behave as I expect for these screens. The test should now pin down that the package menu and its additional appointments appear once the home screen has loaded.